The adapters guard their parameters and inflated views with null checks that call vn.d_2.p055 and vn.d_2.p044. From those names nobody can tell what a call checks or what it throws. The banner detail adapter, and the other adapters written the same way, should use the standard Kotlin null-check helpers. The checks and their message strings stay as they are, and the code becomes readable and consistent.

Right now BannerDetailAdapter checks the "data" list in its constructor and the "parent" ViewGroup in onCreateHolder with vn.d_2.p055. It checks the binding's root with vn.d_2.p044 and the "getRoot(...)" label. The names are unclear. Going by how they are used, p055 probably checks a parameter and p044 checks the value of an expression, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will call those directly and import Intrinsics. I could write plain if-null-throw blocks or use Objects.requireNonNull, but the kotlin ones keep the existing message format and will look the same in every adapter. I still need to confirm that vn.d_2 does only this, because if it throws a different exception type, any caller that relies on that type would notice.

The same swap is needed in AddPhotoAdapter2, HomeSectionAdapter, RefaceAdapter, FilterAdapter, LanguageAdapter and probably other files that use these helpers. I will keep each label ("holder", "item", "parent", "getItem(...)") as it is. After that I should search for any remaining uses of vn.d_2 to see whether the class can go. A test should check that passing null for list or parent still throws and that the message contains the parameter name, and that binding with a non-null bean behaves as before.